When the scanner reads a QR code that is not a web link, such as plain text or another app's scheme, it still opens the in-app web page and closes the scan screen. This leaves the user on a broken page. Only http and https codes should open. Anything else should be ignored so the user can keep scanning.

Right now `handleResult` logs the text and always passes `result?.text` to `Router.skipToH5` inside a `BannerBean` titled "e分钱用户协议". It then calls `finish()`. It never checks what the text is, so a null result, plain text or a non-web URI all end up in the H5 page and the scanner closes. I want to parse the text with `Uri.parse` and read its scheme. I lowercase the scheme so that "HTTPS://" also matches. I continue only when the scheme is "http" or "https". Checking the scheme is more exact than a prefix check on the raw string.

When a result is rejected I don't want to return and leave the user on a frozen frame. ZXing pauses the preview after it delivers a result, so I call `scanView?.resumeCameraPreview(this)` and the user can try again. A null result gives a null scheme, so it is rejected the same way. Tests should show that plain text and null resume the preview without routing, and that http, https and uppercase-scheme links still open and finish.